The factory tests are timing-sensitive. They wait until a producer has made a certain number of items and then expect the next `get()` to return a refilled value. The producer's counter can advance before the item actually lands in the factory, so the assertion can fail at random. The tests should instead wait until the factory really holds new entries, so they pass reliably.

Right now `awaitProduced` polls `producer.produced` until it reaches a target (4 in the multi-factory test, 5 in the single one), with a 10-second deadline. Then the test asserts on `factory.get()`, expecting 3 or 4. The counter only shows that the producer was invoked. The background thread probably increments it before the result is stored in `factory.entries`. In that window the factory is still empty, and `get()` may block, produce inline, or hand out something else, so the expected value is not guaranteed. Picking a higher count would just move the race and would tie the test to how many items a refill makes.

I'll replace the helper with one that waits on what the test actually cares about: `factory.entries` becoming non-empty after the test has drained it. I'll read `entries` under `synchronized (factory)`, assuming the factory probably guards its list with its own monitor, so the check sees a consistent state. The deadline and sleep interval stay the same, and the final assertion checks that the factory is not empty. Both call sites switch to passing the factory. The earlier `produced.get() == 2` assertions stay as they are. The test should pin down that once the factory is visibly refilled, the next `get()` returns the next produced value.